The reservation record list and the screen that hosts it compare and set record statuses using bare numbers (0, 1, 3 and 6), with comments explaining what each number means. Readers have to remember which number is "reserved", "fixing", "done" or "scored", and the list and the activity each hard-code 6 for a scored record, so they can drift apart. The statuses should be referred to by meaningful names shared across the code, while every record keeps exactly the colour, score button and rating it shows today.

Today the record adapter's view binding does several things keyed on raw integers. A record with a total of zero or more and status 3 is recoloured with C15 and rewritten to status 6. Status 3 then shows the score button and hides the rating layout. Statuses 0 and 1 get colour C05 and everything else gets C15. Only status 6 shows the rating bar with the total. Separately, the activity's result handler for request 11 sets the selected item's total and writes status 6 directly. The numbers carry the meaning only through nearby comments, and the scored value is duplicated in two classes.

I want named status values defined once on the record item type, probably alongside its other fields in the reserve-list protocol class. The names would be reserve success, fixing, done and scored. The adapter refers to the type as RecordItem and the activity as GetReserveListProtocol.RecordItem, so defining the constants there keeps both call sites reading naturally. I am not switching to an enum. The status arrives as an int from the server, is stored with setStatus, and is used as an index into the status string array under the existing bounds guard. Plain int constants keep all of that working. They must hold exactly the current values (0, 1, 3 and 6), or the string lookup and the colours shift. The comments should also drop the numbers so they do not go stale.

Behaviour should not change. A test should pin down each case. A done record with a total becomes scored and shows the rating. A done record without a total shows the score button. Reserved and fixing records use C05 and other statuses use C15. A scored result returned to the activity updates its row to the scored state.